The billing manager's product-details flows are named `pendingStatus` and `lastPurchase`. They actually hold the loaded subscription product list and the single lifetime product. The names mislead anyone reading or observing them, so they should describe what they contain.

Today the purchase listener handles a successful product-details response in two places. For the subscription query it writes the full `productDetailsList` into `owner.pendingStatus` and logs how many subscription products loaded. For the lifetime query it takes the first entry, or null for an empty list, and writes it into `owner.lastPurchase`. Neither name fits: there is no pending status and no purchase here, only store product details. That invites readers to collect the wrong flow or mistake these values for purchase state.

I am renaming the fields in the manager to `subscriptionDetails` and `lifetimeDetails`, along with their read-only `...State` counterparts. In the listener I only retarget the two `setValue` calls. The types, the empty-list and null defaults, and the logging stay the same. A plain rename is better than adding wrapper properties because the fields are `@JvmField` and simply get written directly. Anything that collects `pendingStatusState` or `lastPurchaseState`, probably UI code, needs updating as well. A test should confirm that an OK response fills the subscription flow with the list and the lifetime flow with the first product, or null when the list is empty.